The activation-code popup no longer builds against the project's popup base class and logging library. The calls it makes for logging, finding its cancel and confirm buttons, and closing itself need updating so it compiles again, shows normally and closes on any button tap.

Right now `onShow` logs `actCode` through `com.socks.a.a_2.a`, an oddly named entry point whose purpose is unclear. The other classes being updated alongside this one now log through `com.socks.library.KLog.a`, so this should match them. The popup also calls `findViewById` and `dismissPopup`. The new `BasePopupWindow` extends `PopupWindow` and offers neither. It gives `findView(id)`, which looks up the id in the content view, and the stock `dismiss()`. I'm moving to those rather than adding wrappers with the old names, so every popup relies on one small base.

Behaviour should stay the same. Listeners are still set on every show, and each call replaces the previous one. `dismiss()` still runs for every click, including ids the switch doesn't match. `show()` calls `onShow` before `showAtLocation`. The content view is inflated in the constructor, so `findView` has a view to search. The exception is a null context or a zero layout, where it would probably throw. I still need to check how this window is constructed. A test should open the popup twice and confirm that cancel and sure each close it.